TableItem builds its sheet through method names the sheet model no longer provides: merged ranges, line colour and size, registering fonts, and each cell's style ID. Since the sheet model's API is now written in terms of merged regions, borders, format keys and keyed style tables, TableItem no longer compiles against it. It needs to use the current names so tables still load with the same merges, grid lines, fonts and cell formats.

Today TableItem fills the sheet from its model by calling addMergedRange, setLineColor, setLineSize, getFontTable().register, setStyleId and getDefaultStyleId. SheetData now exposes merged regions, a border colour and style, keyed style tables, and cells that refer to their format by key. So the fix here is to switch TableItem onto that vocabulary. Each merged CellRange goes to addMergedRegion. The model's line colour goes to setBorderColor and its line size to setBorderStyle, since SheetData treats border styles 1, 2 and 4 as grid lines of that many pixels. Fonts go in through StyleTable.add, which keeps the FontFactory's own key while it is free and hands out a new one otherwise; I still need to check how FontFactory's key is set. Cells get setFormatKey, with an empty style ID falling back to getDefaultFormatKey.

The null-ID equals call stays as it is, and its existing comment already warns about it. A line size other than 1, 2 or 4 probably needs checking against how borders are drawn. I'll keep the returned fontKey, since the format table links formats to fonts by key. A test should load a table with merges, a custom style and a cell with an empty style ID, then check the merged regions, the border settings and that every cell resolves to a format.